The analytics helper and several other classes still send their log output through Logger2 in com.sollevel.util. We want these call sites to go through the project's main logger, com.sollevel.util.Logger, so the codebase has one logging entry point. Having two loggers makes it unclear which one new code should use, and it keeps an extra dependency alive. The messages should stay exactly the same: same tags such as "OM.ProfileChangeAnalyticHelper", same text and arguments, same levels. The analytics behaviour must not change in any way.

Right now ProfileChangeAnalyticHelper imports com.sollevel.util.Logger2 and uses Logger2.d at five places. They log the client ID it sends, the replace-profile result, the update-networks result, the activation category and mode, and the activation label with its CD value. Each call passes the tag "OM.ProfileChangeAnalyticHelper" and then a variable list of message parts. Other classes do the same through Logger2.info, Logger2.error, Logger2.verbose and Logger2.v. ThemisRestHelper, OSWifiSupplicantReceiver, UsageCapMonitor and ConnectionAnalyticsHelper are among them. The goal is to bring all of these onto Logger.

My plan is to change the import to com.sollevel.util.Logger and keep each call as it is apart from the class name. So Logger2.d becomes Logger.d, and the arguments and their order stay untouched. I could have wrapped Logger2 or given it new methods, but that would keep two entry points, and the whole reason for this work is to have one. Reformatting the messages or moving to String.format would add noise and could alter the output, so I am not doing either.

Before I do this, I need to check that Logger has every static method these sites use, with the same varargs shape: d, v, verbose, info and error, each taking a tag and Object parts. Some calls mix types, such as an int ttmlSeconds or an enum action. Others pass an explicit new Object[]{...} array, as in UsageCapMonitor. All of these have to resolve to the same overloads on Logger that they hit on Logger2. If Logger joins the parts or picks levels differently, the log text would shift, so I should check how it does that. The analytics calls themselves stay exactly as they are: sendEvent, sendCustomDimension and sendCustomDimensionWithEvent, with the same category, action, label and value. This includes the lowercase activation category and the value 1 in this helper.

The other files that still import Logger2 have to move in the same pass. Any leftover import would keep Logger2 in use, which defeats the aim. After the move I should search the project for any remaining Logger2 references. A compile is the main check that every call lines up with an existing Logger method. For tests, I want to confirm that the tracker receives the same arguments as before in the existing cases. For example, a null OMClientIDReceivedEvent should still send nothing, and the activation path should still send the CD built from paramMap. If Logger's output can be captured, a test should also pin the tag and message for one or two calls.